Interstitial ads should start loading only once the ad unit's configuration is ready, through the same ad-unit readiness path that rewarded ads use, and not through a general external executor. Showing an interstitial should go through the base class's current show path. Both formats should behave the same way during load and show.

Today InterstitialAd.load wraps the listener in an InterstitialLoadCallback, or passes null, and hands an InitLoadForwarder to ExternalData.execute. The controller base class is changing: waterfall loading now reports failures through a separate waterfall-level callback, and the ad unit store is what should trigger the forwarder. I will register the forwarder with adUnitStore.addListener, the same call RewardedAd gets, so one readiness mechanism drives both formats. Running it on ExternalData would keep a separate path that could fire before the ad unit is ready. I still need to check what addListener does when the unit is already available, probably firing at once.

For show, I will call show2 in place of the old show overload. The values are still read from the base-class fields at call time, and for interstitials the trailing 1 stays. The rewarded callback now accepts nullable instanceId, adNetwork and usageType, so a show before any load may pass nulls. Tests should confirm that load with a null listener forwards a null callback, that load runs once the ad unit becomes available, and that show still captures the latest load values.